Confirming or cancelling the virtual coach opt-out modal closes it, but the answer never gets back to the manage-plan screen that opened it. That screen cannot act on whether the user really opted out. It should receive the user's answer when the modal closes.

Right now the confirmation fragment collects `viewModel.result` and only calls `dismiss()`. The comment above that line says the opener reads the result, but nothing hands the result over, so the manage-plan screen never learns it. The simplest way to hand it over is the fragment result API on `parentFragmentManager`. I'll publish under a stable key held in the companion next to `TAG`, so the opener can register a listener by name. I set the result before calling `dismiss()`, so it is queued while the fragment is still attached. The value goes into the bundle under that same key. I don't want a callback interface or a shared view model, because a fragment-manager result survives configuration changes and keeps the modal unaware of who opened it.

The manage-plan fragment still has to register a listener for this key and act on the answer. It probably does this through its existing fragment-result handling, and that needs a look. I also need to confirm that the result type can go into a `Bundle` through `bundleOf`, because an unsupported type would fail at runtime. A test should check that each answer reaches the opener exactly once and that the modal still dismisses.